In the listener inside WoundMasterInteractor, the callback parameters have vague names: the action identifier in onCantProcess is called `s`, and the event payload in onEvent is called `arg`. This makes the event handling harder to read and maintain. I want the parameters to have descriptive names that say what they hold, with no change to behaviour.

The listener overrides onCantProcess, which only delegates to super, and onEvent, which runs a `when` over eventId. For UploadInProgress it casts the payload to WoundPhotoObject_Couchbase and adds it to the router's list. For UpdatePhotoStatus and for any unrecognised id it calls updatePhotoStatus, and for UpdateEditedWoundPhoto it calls updateEditedPhotoStatus. The logic is fine; only the names hide intent. `s` tells a reader nothing, and `arg` reads like leftover boilerplate. I'll rename them to `actionId` and `data`, which probably match how the parent callback interface names them. That also avoids the Kotlin warning about override parameter names differing from the supertype, but I should confirm the interface's actual names.

This is a pure rename inside the override bodies. Every use of `arg` in the four branches, the else branch included, has to change together, and the super call in onCantProcess has to pass `actionId`. Callers in Kotlin that use named arguments against the interface would bind to the supertype's names, so nothing outside changes. The safe casts and the fallback to updatePhotoStatus stay as they are. No new test is needed beyond existing coverage: dispatching each event id with a photo object still reaches the same router method, and a non-photo payload is still ignored.